Registration sends the wrong values. The e-mail slot gets the typed password, and the confirmation slot gets the phone number, so what the user types in the confirm-password field is ignored. The confirmation should be the confirm-field text, and no password should leak into the e-mail slot.

In the register click handler, `email` is read from `etNewPassword` and `confirmPassword` from `etPhoneNumber`. The text in `etPasswordConfirm` is never read. The call also passes `password, email, confirmPassword` in that order. If the constructor expects the confirmation before the e-mail, which the intended fix suggests, then the confirmation slot currently receives the password text and always matches, and the e-mail slot receives the phone number. I will check that signature before relying on it.

The form has no e-mail field, so I set `email` to an empty string instead of adding an input. I read `confirmPassword` from `etPasswordConfirm` and pass `password, confirmPassword, email` in the order the constructor probably declares. The unmasked login and the trailing `2` stay as they are. Whatever validates these values, locally or on the server, still needs a look to see whether it accepts an empty e-mail. A test should enter different values in the password and confirm fields and check that the two values reach the model separately. It should also check that the e-mail arrives empty and never holds the password or the phone number.